The meeting-request creation screen misbehaves when the fragment is recreated or outlives its data. After a configuration change or process restore, it forgets which attendee it targets and whether to open meeting details when done, so the availability fetch and requests go nowhere. Tapping the profile header or sending a meeting with no default message crashes if the attendee has not loaded yet. The one-second availability re-check keeps running after the screen is destroyed and can stack up, and the send button state goes stale after reconnecting. The screen should survive recreation and these timing gaps without crashing or leaking work.

Today the fragment keeps `uuid` and `shouldOpenDetailsView` only as fields. In `onCreate` it registers its broadcast receivers and immediately calls `fetchAttendeeAvailableMeetingTimes`, which depends on `uuid` being set. If the system tears down and rebuilds the fragment, those fields come back empty, because nothing writes them anywhere durable. The fetch then targets a null attendee. I want to persist both values into the saved-state bundle and read them back at the top of `onCreate`, before the receivers and the fetch run. I'll key them with a private `KEY_UUID` constant and reuse the existing `KEY_OPEN_DETAILS_WHEN_DONE`. A recreated fragment also needs a public no-argument constructor, so I'm adding an explicit empty one.

For saving, the base class `NetworkingBaseFragment` apparently exposes a `saveInstanceState(Bundle)` hook, and the override will be written against that name. I still need to check that the base class really declares it and calls it from `onSaveInstanceState`. If it doesn't declare it, the override won't compile, and if it doesn't call it, nothing gets written and the restore silently does nothing. I'm only restoring when the bundle contains `KEY_UUID`, so a fresh launch keeps whatever the caller set.

The two crash sites both dereference `attendee` directly, since it is filled in asynchronously by the loader. One is the `profile_header` click branch and the other is the default message built inside the runnable that sends the meeting over XMPP. In the header branch a null attendee now gives a null uuid, and the existing null check already turns that into a no-op, which matches the comment. In the message I fall back to an empty name, so the request still goes out rather than being dropped. Location and times come from `meeting`, not the attendee.

The update loop in `startUpdateLoopThread` creates a new main-looper `Handler` on each call and posts a delayed runnable. It re-posts until `checkTimeAndDateTextViewState()` is satisfied. Each reconnect sends `sendMeetingsAvailabilitiesRequest`, and per the comment the response restarts the loop, so loops can pile up. Nothing cancels them in `onDestroy`, which leaves runnables touching views of a dead fragment. I'm holding one final `updateLoopHandler` and clearing its callbacks before posting a new loop, so at most one loop is pending. `onDestroy` will call `removeCallbacksAndMessages(null)` next to the receiver unregistering and executor shutdown. A single shared handler is simpler than tracking the runnable. It also works because nothing else is posted to it.

On coming back online I also call `updateSendButtonState()` right after requesting availabilities. That way the button reflects connectivity straight away instead of waiting for the response. I need to confirm that method tolerates the availabilities not having arrived yet.

Tests should cover four things. First, after saving and recreating, the restored fragment fetches for the original uuid and keeps the open-details flag. Second, tapping the header and sending with no message while `attendee` is null neither throws nor navigates. Third, calling the loop start twice leaves one pending callback. Fourth, after `onDestroy` the loop runnable never fires.